The null checks on parameters call X5.g_2.e, and equality checks call X5.g_2.a. From the call site alone, nobody can tell what these names do. The code should use the standard Kotlin runtime helpers directly, so readers can see that these calls are a parameter null check and a null-safe equality test.

In AppUpdateListener.h, the ActivityResult is cast and then passed to X5.g_2.e with the label "result" before resultCode is read. The name is unclear. Going by how it is used here and in DialogHelper, KeyboardHelper, PreferenceStore and the rest, it is a non-null parameter check. X5.g_2.a is probably a null-safe equals, since SuccessState and PingResult use it in equals(). I plan to replace these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual across every affected file. I won't add a local wrapper, because that would just bring back another name to look up.

The argument labels such as "result", "<this>" and "key" stay exactly as they are. Any null-failure message will then still name the same parameter. Each file needs the Intrinsics import. Once all callers are moved over, X5.g_2 should be checked for other users before anyone thinks about removing it. A test should confirm two things for h. A null argument still fails before resultCode is read. A non-null result still branches on resultCode == 0 as before.